Both request paths repeat the same guard in several places: when the before-request hook (`onRequest` or `_beforeRequestFn`) or the `onRequestEnd` handler throws, the loading indicator must be hidden before the error propagates. Each copy is hand-written, so one can easily drift, be forgotten in a new step, or hide loading under a different condition. I want this behaviour in one shared place. It must be exactly the same at every step, including the retry pass: hide the loading only when `loading` is true, then rethrow the original error unchanged.

Right now `createXRequest` and `innerCreateXRequest` each wrap three steps in an identical try/catch. Those steps are the first before-request call, the awaited `onRequestEnd`, and the before-request call on the retry that runs when `onRequestEnd` returns null. Each catch checks `loading == true`, calls `hideLoading()` and rethrows. There is no bug here yet. The risk is that six copies of the same rule will diverge the next time someone adds or edits a step.

I plan to extract a small generic helper that takes `loading` and a step lambda, returns the step's result, and on any Throwable does the same hide-and-rethrow. It has to be `inline`. The call sites live inside public inline functions with reified type parameters, so the helper must be `@PublishedApi internal` to be callable there without becoming public API. Being inline also lets the lambda contain `await(...)`, the way the `onRequestEnd` steps need. A plain higher-order function would break that and add allocation. I considered wrapping the whole request body in one try/catch instead, but that would change which failures hide loading. It would also risk double-hiding on paths that already call `hideLoading()` before failing, like `nextRequest == false` and the error branches. So I keep the per-step granularity. The other file should resolve the helper from the same module, which probably needs a quick check of package visibility.

On the retry in `createXRequest`, I fold the `retryConfig` local into the `createInstance` argument. `_beforeRequestFn(newConfig)` still runs first and alone inside the guard, while `createInstance` stays outside it, as before. Edge cases: a null or false `loading` must never trigger `hideLoading`, and the exception must reach the caller unchanged. Tests should cover a throwing before-request hook on the first pass and on the retry, and a throwing `onRequestEnd`. Each should assert that `hideLoading` is called exactly once when loading is true, never when it is false, and that the same error surfaces.